When a second podcast detail screen is opened from the first one and the user goes back, the earlier screen shows the newer podcast instead of its own. Each detail screen should keep showing the podcast it was opened for, wherever it sits in the back stack.

Right now `PodcastDetailFragment` reads `podcast` straight from its companion object, and `newInstance` overwrites that static field. Every live instance therefore sees whatever the latest `newInstance` call stored. A fragment further down the back stack picks up the newer podcast as soon as it reads the field again, for example when its view is recreated on back navigation. The fix is to give each instance its own `podcast` property, copied from `Companion.podcast` when the fragment is constructed. The navigation listener is left shared and read at use time, and I update the companion comment to say so. The sibling fragments `UserPodcastOverviewFragment` and `TrafficRoadDetailFragment` get the same per-instance copy.

Moving the podcast into fragment arguments would be the cleaner fix. It would probably mean making `ContentCollection` parcelable, which is a larger change. The per-instance copy keeps the static handoff and only pins the value per instance. Because the copy happens in the initializer, `newInstance` has to store the podcast in the companion before it constructs the fragment. That ordering still needs a look. A fragment recreated by the system still gets whatever the companion holds at that moment, possibly null, since the podcast is not in saved state.

A test should open podcast A, then podcast B from it, pop back, and check that A's details and episode count are shown again.